The address book reached from the checkout has only one test, and it covers picking an address from the list. The search screen opened from the address book is not covered at all. It should be shown to do two things. A name that matches no saved address should produce the "not found" message. A name that does match should list that address, and tapping it should close both the search and the address book and put the address on the checkout. The setup of saving an address and reaching the checkout should be shared, so a second test does not copy it.

The existing test does everything in one method. It registers and logs in a fixed mobile number, and saves an address for "Zhao Lan" with a fixed phone number through ApiRequests.addAddress, then waits with idle(). Next it opens AATStoreDetailActivity with product id "7301", taps the buy button and checks that RimPlaceOrderActivity comes up. Only after that does it reach the actual subject, the SelectAddressActivity. A test for the search would need exactly that same preamble. Copying it would leave two long blocks that have to be kept in step.

I plan to pull the preamble into a private static helper. It takes a mobile number and a name and returns the checkout activity. Instead of register and login it uses signIn(mobile), since the other tests in this batch already use that helper. The saved phone number is built as "139" plus the rest of the mobile after its first three digits. For 13800004301 that gives exactly 13900004301, so the existing assertion on tv_mobile still holds. The product id comes from the mobile as well, taken from the character at index 7 onward, so each test gets its own product and its own phone number without another parameter. The first test then shrinks to one call to the helper, and everything it asserts afterwards stays the same.

The new test opens the address book from rl_top, taps tv_search and expects SearchAddressActivity. It types a name nobody saved, "Sun Li", into asa_search_et. I drive the search with onEditorAction(IME_ACTION_SEARCH) on the field, because that is how the keyboard's search key reaches the screen. After idle() it should show the exact empty text "未找到对应的收件人信息" in asa_empty_tv. Then it types "Qian Mei", searches again, finds that row in asa_rv and clicks it.

The key outcome is that the pick travels all the way back. Both the search activity and the select activity must be finishing, and the checkout's tv_name must read "Qian Mei". This pins down that the search result does not only close the search screen, leaving the user stranded in the address book. It also pins down that the chosen address is handed on to the checkout. I do not check tv_mobile here; the name is enough to identify the row picked.

There are some edge cases to keep in mind. The empty message depends on the search actually querying the saved addresses and receiving no matches. It is also worth checking that the second search replaces the empty state, so the row lookup can find "Qian Mei". The two tests use different mobiles (…4301 and …4302), so their users and addresses cannot mix even if the stored data is shared between them. The new test uses no checked exceptions, so it needs no throws clause. The only new import is EditorInfo, for the action constant.